This coroutine starts by checking the incoming result through an unclear helper, `f.a_2.u`. Sibling coroutines in the catalog code are moving to the standard Kotlin runtime call for this step. This coroutine should match them, so its result handling is readable and no longer tied to that helper.

Right now `invokeSuspend` in `RootFilesCheckCoroutine` begins with `f.a_2.u(obj)`, and only then does its real work and returns a Boolean. The name says nothing, but it sits exactly where a coroutine unwraps its resumed result, and related classes use a helper named `throwOnFailure` in the same spot. So it probably rethrows a failure passed in as `obj`. The clear fix is to call `ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import. Some siblings write the fully qualified name instead, but with the import in place, the short form keeps this file tidy.

Only this first step changes. The Boolean logic after it stays as it is. Other callers of `f.a_2` still need a look before that helper can go away. A test should check two things: `invokeSuspend` given a failure value throws the wrapped exception, and given an ordinary value it goes on to return a Boolean as before.